The selection and comparison screens are full of one-letter and abbreviated names. The criteria object is called `c`, a country is also `c`, the month brief is `m`, the month number is `m`, a slider position is `v`, a budget is `b`, and a boolean is `v`. One kind-of-trip chip composable also has a name that doesn't say what it shows. Reading these files means tracking what each letter stands for, and the same letter means different things a few lines apart. I want descriptive names throughout so the code reads on its own. Nothing the user sees should change.

In `SelectionScreen` the collected state's criteria is bound to `c`. It feeds the budget index calculation, the filters item and each `ResultRow`'s month. Further down, the private `tags` helper also takes a `CountrySummary` named `c`. Inside `ResultRow`, the brief for the selected month is `m`, and `monthShort` takes its month number as `m`. So one file uses `c` for two unrelated things and `m` for two unrelated things. The compare screen repeats the pattern: `c` in its `forEach` loops, `b` for a budget, `v` in `yesNo`. The chip and filter files add `m`, `v` and `idx`. None of this is a bug, but a reader has to look back each time to see which `c` or `m` is meant.

My plan is a pure rename with no behaviour change. I'll use `criteria` for the selection criteria, which already matches the parameter name `SelectionFiltersItem` expects. That turns `criteria = c` into the clearer `criteria = criteria`. Countries become `country`, a month number becomes `month`, and the slider callback gets `position` and `index`. The per-month record in `ResultRow` is harder to name. Calling it `month` would shadow the `month` parameter that the same block uses in `monthShort(month)`, so I'll call it `brief`, which matches the comment about the short line for the chosen month. I'm also renaming `RowFilterContent` to `KindChips`, because it only renders the all/abroad/Russia kind chips. Since it is `internal`, its call site in `SelectionFiltersItem` must change with it. I should search the module for any other callers before settling on it.

The risky spots are shadowing and lambdas. In `tags`, `country` is now a parameter of a separate top-level function, so it cannot collide with the `country` that `ResultRow` passes in. In `MonthChip`, the lambda inside `viewModel.update` uses `it` for the criteria copy, so renaming the local to `month` keeps `it.month == month` unambiguous. The `remember(viewModel, month)` key must be renamed too, or it would refer to a name that no longer exists. In the compare budget row the outer lambda still uses `it`, and the inner `let` gets `budget`. `monthShort` keeps its signature type and is `internal`. Call sites that pass it positionally are unaffected by the parameter rename, but any call that used the argument name `m =` would break, so that needs a look.

None of the string formatting, the `%+.0f` rounding, the sea filtering on `hasSea`, or the budget index fallback to `BUDGET_STEPS.size` changes. Those expressions keep their exact shape with new identifiers. The comments already explain that logic and stay valid.

Tests shouldn't need new behaviour checks. Whatever already covers `monthShort` should still pass: for example, it returns the standalone Russian short name without a trailing dot. A UI or snapshot test of the selection screen with a chosen month should render the same weather and sea line as before. A budget-slider test should still map the last position to a null budget. A clean compile of the module is the main guard that every reference was caught.